The moment screen keeps its own private request code for the "view new messages" result, while similar codes elsewhere are scattered as literals. Request codes should be shared from one central place, so that the code used to start the screen and the code checked on return cannot drift apart.

Right now JEduMomentActivity declares a private REQUEST_NEW_COUNT, and in onActivityResult it compares against it. On a match it calls fetchMemory(true) to refresh after the user has looked at new messages, then returns. The rest of the codebase is moving request codes and magic values into JConstants, for example REQUEST_FEED_BACK instead of a bare 173. I'll drop the local constant and compare against JConstants.REQUEST_MOMENT. Keeping a local copy would risk a second, diverging number.

The key point is that whatever starts the new-message screen for result must pass the same code. I still need to check that the launching call uses JConstants.REQUEST_MOMENT. I also need to check that its value doesn't collide with REQUEST_PICK_PHOTO, REQUEST_PUBLISH_MOMENT or REQUEST_PICK_BACKDROP, since the early return would swallow those results. A test should confirm that returning from the new-message screen triggers fetchMemory(true), and that the other results still reach their own handling.